The shared click listeners each dispatch on an integer kind. Besides their audio-player cases, they carry fall-through branches that reach into unrelated screens, such as TodayFreeSetting, MailFragment, TagActivity, MySettingActivity and Firebase phone-auth fragments. They also lean on in-house copies of Kotlin runtime helpers. These listeners should only handle the AudioActivity (and VipTipWidget) actions they are really used for, with other kinds doing nothing, and they should use the standard Kotlin runtime classes. This cuts coupling and removes casts that can crash.

In BatteryOptimizationClickListener, kind 0 casts the target to AudioActivity and, from API 23, launches the request-ignore-battery-optimisations intent through resultLauncher. The result is wrapped with ResultBox.wrap, and on a throwable it goes through a w0_2 helper. Any other kind casts the target to TodayFreeSetting and calls notifyCallBack. That default branch ties an audio listener to a widget class, and it blindly casts whatever target it gets. I will drop it, so non-zero kinds fall out of the switch and do nothing. I will also swap the local KotlinIntrinsics, ResultBox and UnitValue helpers for kotlin.jvm.internal.Intrinsics and kotlin.ResultKt. On success the result value is never used, so the wrap there can simply go. The catch now calls ResultKt.createFailure(th) instead, which also discards its value, so nothing observable changes for kind 0. The doc comment on kind needs rewording to match.

The same trimming applies to NavigationClickListener, SeekForwardClickListener, SeekOrResendClickListener and PlayClickListener. Whatever created these listeners with the removed kinds probably needs a look, so those screens wire their own handlers. Otherwise a click there would silently do nothing. A test should check that kind 0 still launches the settings intent on API 23 and above, and launches nothing below it. It should also check that a failure during launch is swallowed, and that any other kind neither casts nor touches the target.